Every callback from the ShanYan one-key-login module hands back a response whose payload sits in a field called `result`. App code should read that payload from `data` instead, for init, getPhoneInfo, the auth-page open, one-key login and the remaining callback, so the module's responses share one shape and callers do not have to remember a different field name for this module. Nothing else should change: code, message, innerCode and innerDesc stay as they are, and the null-versus-filled payload rules for each callback stay the same.

Right now each callback in ShanYanSDKModule parses the SDK's JSON into code, message, innerCode and innerDesc, and builds a CLResultResponse with a named `result` argument. Init always passes null there, as its comment says. The openLoginAuth-opened callback also passes null, and passes its code through unchanged, without folding 1022 into 1000. getPhoneInfo, the one-key-login callback and the callback near the end of the file pass `resultData`. The payload field name is the only thing that needs to move.

I keep the named-argument style and just rename `result` to `data` at all five construction sites. Switching to positional arguments would be shorter, but it would silently misassign values if the constructor's parameter order ever shifts. The declaration of CLResultResponse has to rename its field too, or these calls will not compile. I still need to check where that declaration lives, and whether any other platform's implementation or type file declares the same shape and needs the same rename. I also update the init comment so it says `data` is always null. None of the code parsing, the innerCode conversion or the 1022 handling changes.

Callers that read `.result` will break. I need to search the project for those reads, probably in pages that call getPhoneInfo and one-key login, and move them to `.data`. A test should cover each callback path. Init and the auth-page-open callback should give a response whose `data` is null. getPhoneInfo, one-key login and the last callback should carry the parsed payload under `data`. code, message, innerCode and innerDesc should match what they were before, including the openLoginAuth code passing through 1022 as is.